Several names in the main activity and nearby ad/view-model code say the opposite of what the code does, or say nothing at all. A helper named like a yes/no question returns true when the fragment is *not* the La Une fragment. A function named `isLaUne` returns nothing and only updates the `isLaUneSection` state. A variable named after the La Une compose fragment actually holds the whole list of child fragments.

Elsewhere, a lookup parameter is called "position" although it is a key. There are also meaningless names like `view1`/`view2` and `p0`/`p1`. I want these names to match their real meaning, with behaviour unchanged, so readers stop misreading the navigation and ad logic.

In `MainActivity`, `findTopicPosition`, `manageClickItem`, `forceRefreshForLaUne` and `navigateToLaUne` all do the same thing. They read `childFragmentManager.fragments` from the nav host fragment into a local called `laUneComposeFragment`, then inspect element 0. That name suggests a single fragment, yet it is a list that may hold something other than a `LaUneComposeFragment`; the `when` right after it exists for exactly that reason. `isLaUne(selectedId, isMainSection)` assigns `isLaUneSection` from `laUneSection`, falling back to true when the section is null, and returns Unit. Worst of all, `isLaUneFragment(f)` is defined as `f !is LaUneFragment`. As a result, `navigateToLaUne` reads "if it is La Une, navigate to La Une" when it means the reverse.

I could flip the body of `isLaUneFragment` and negate its call site. That would touch logic, though, and risk an inverted condition slipping in. Renaming to `isNotLaUneFragment` keeps the expression byte-for-byte the same and makes the call site read correctly. Likewise, `isLaUne` becomes `updateIsLaUneSection`, since it is a state update and not a query; I won't change it to return a Boolean. The list locals become `childFragments`, and I keep the name `laUneFragment` for the value bound inside `when`, because that variable is only used after a type check.

In the same pass I want to clean up the neighbouring code with the same problem. The `fromKey` parameter in `IItemViewModelGet` and `ItemViewModelManager` becomes `key`, in both the interface and the implementation, so named arguments stay consistent. In `AdItem`, `view1`/`view2` become `gamAdView`/`smartAdView`, matching `giveMeGamAd`/`giveMeSmartAd`. The `ContainerAdListener` field holds a `ViewBinding`, so it becomes `binding`. The `SASBannerView.BannerListener` callbacks get descriptive parameter names in place of `p0`/`p1`.

`isLaUneFragment` is public, so I still need to search the project for other callers. That includes other classes, and possibly tests, that reach it through the activity; all of them have to use the new name or the build breaks. Callers of `fromKey` that pass `position =` as a named argument would break the same way, so they need a look too. The other renames are private or local. One thing I noticed: the navigation check tests `LaUneFragment`, while the other helpers test `LaUneComposeFragment`. I'm leaving that comparison exactly as it is, because changing behaviour is out of scope here.

Since nothing should behave differently, existing tests should pass unchanged. A small test worth pinning down checks that `isNotLaUneFragment` returns true for an arbitrary fragment and false for a `LaUneFragment`. That locks in the meaning the new name promises. It also helps to check that `navigateToLaUne` still navigates to `laUneWrapperFragment` only when the first child fragment is not a `LaUneFragment`.